ForwardingListener's popup accessor returns a custom ShowablePopup type, not AppCompat's ShowableListMenu. So popups built on the standard AppCompat menu contract cannot be returned from getPopup() and driven by drag-to-open forwarding without wrapping. The listener should work directly with ShowableListMenu popups.

ForwardingListener declares getPopup() as returning ShowablePopup. It uses that popup in two places. In onForwardingStopped it dismisses the popup if the popup is showing. In forwardToPopup it returns false early unless the popup is non-null and showing. The listener only needs isShowing and dismiss from the popup, plus whatever forwardToPopup uses further down to reach the list. AppCompat's ShowableListMenu (androidx.appcompat.view.menu) is the usual contract for that, so I'll make it the declared type of getPopup() and of both local variables, and import it.

This is an abstract signature change. Every subclass overriding getPopup() must now return ShowableListMenu, so I still need to find and update those overrides. The rest of forwardToPopup probably calls getListView() on the popup, and ShowableListMenu should support that, but I'll confirm it. If ShowablePopup ends up with no users, it can probably go. A test should check that a showing ShowableListMenu gets dismissed when forwarding stops, and that forwardToPopup returns false when the popup is null or not showing.